Many of our Robolectric tests copy the same hand-written polling loop, with 5- or 10-second limits. When the awaited condition never happens, the loop ends quietly and a later assertion fails with an unclear error. We want one shared wait that fails clearly.

In `endOfWorkTimeSendsTheOutsideStatus` I start the work-timer service with the stop intent. Then I poll until `AppDataStore`'s current worker id is "0" or five seconds pass, idling the main looper and sleeping 20 ms each round. If time runs out, nothing says so. The test goes on to `server.received("status/UpdateWorkerStatus").get(0)`, which probably throws an index error instead of naming the condition that never came true. The same loop appears in the screen-off position, login, launcher and base-screen tests with different limits. `GpsLogUploadJobTest` even keeps its own private `waitFor`, which the other classes cannot reach.

So I want one helper on the shared `Driver` that every test calls with a condition lambda. I will drop the private copy, the loops and the now-unused `ShadowLooper` imports. Some callers have an `assertNotNull` after their loop, and I mean to remove those. That only holds if the helper itself fails loudly on timeout. Its limit also has to cover the slowest callers, the waits that allowed ten seconds. The conditions should stay cheap reads, because they run on every round. The existing assertions after each wait still check the outcome, so no new test is needed. Each one should simply report a timeout clearly.